On the message detail screen, the like state does not show correctly. After I like a message, the like count goes up, but the message is not shown as liked. The list of users who liked it also does not render correctly. The screen should show the liked state right after liking, and the liker list should display properly.

On a successful like, the callback bumps the stat count (message.getStat().setLike(...)) and shows "点赞成功". It then passes the message back to the adapter through adapter.setMessage and calls notifyDataSetChanged. It never marks the message itself as liked, so whatever the adapter uses to highlight the like icon stays false until a reload. I'll call message.setLiked(true) before handing the message to the adapter. Setting it outside the branch that increments the count is probably fine, since either way the user has now liked it. The liked field and its setter probably need adding to the message model, and the adapter's header binding needs to read it.

The liker-list response fills fpUsers and calls adapter.setDetailDatas. But the adapter seems to pick its row layout from a type value, which is probably still set to whatever the previous tab (comments or similar) left. I'll set the type to -1 after loading likers so the adapter renders user rows. The adapter needs a setType that handles -1, and the code should be checked for what -1 means there. A test should pin two things: liking flips the icon state without a refresh, and switching to the likers list shows user rows rather than the previous layout.